The colour setting on the settings screen cannot actually be edited. Tapping it is supposed to open a dialog for choosing a colour, but nothing reads what the user enters or stores it. The preference class is also hard to maintain: it refers to layouts, views and framework calls through unclear short names and id holders, not the app's own resources and the standard preference API. Tapping the colour setting should open a dialog showing the current colour as "#RRGGBB" text. Confirming a valid colour should save it and update the swatch. Invalid text should change nothing.

Right now `ColorPreference` extends `DialogPreference` and keeps its value in a `color` field. `applyDefaults` sets the dialog and widget layouts through `C0` and `O0`, using ids from `LayoutIds`. `setColor` persists through `i0` and notifies through `N`, and the swatch is found through `ViewIds.colorSwatch`. `onSetInitialValue` calls `y` on the default before passing it to `Color.parseColor`. These names are unclear. `NumberPickerPreference` and `SettingsActivity` have the same kind of names, so I'm moving all of them to the standard API together. That means `setDialogLayoutResource`, `setWidgetLayoutResource`, `persistString`, `notifyChanged`, `getPersistedString` and `R.layout`/`R.id` from `us.evveno.android.frac.edu.R`. The behaviour stays the same: the default colour is still persisted as null, and everything else as its string.

The missing piece is the dialog itself. `DialogPreference` only describes a dialog; something has to show it and apply the result. I'll follow what `NumberPickerPreference` already does and nest a `PreferenceDialogFragmentCompat` subclass inside the preference. It gets a `newInstance(key)` that puts the key in its arguments under "key".
- In `onBindDialogView` it finds `R.id.colorText` in the dialog layout and fills it with "#" plus `toHex` of the current colour. `toHex` is probably already a helper in this class; I'll confirm that.
- In `onDialogClosed`, on a positive result only, it trims the text and parses it with `Color.parseColor`. It saves the colour with `setColor` only if `callChangeListener` agrees.

I chose plain text entry over a custom colour-picker widget. It reuses `Color.parseColor`, which the class already depends on, and it needs only one field in the dialog layout.

Edge cases:
- `Color.parseColor` throws `IllegalArgumentException` on text it can't read, so I catch it and leave the value as it was.
- A cancelled dialog, or a listener that vetoes the change, also leaves the value unchanged.
- Trimming covers stray spaces.
- Because `parseColor` accepts any form it knows, not only "#RRGGBB", the field doesn't restrict the input further.

Several other pieces have to line up:
- The dialog layout needs a `colorText` EditText.
- The widget layout needs a `colorSwatch` view.
- `SettingsActivity` probably has to create this fragment when a `ColorPreference` asks for its dialog, the way it presumably does for the number picker. I'll check that routing.

Tests should pin down:
- The dialog opens showing the current colour as "#" plus its hex.
- A valid entry updates the colour and the swatch.
- Entering the default colour persists null.
- Invalid text, a negative close and a rejecting change listener each leave the stored value untouched.